When a finger-stick blood glucose value is recorded on the BG tab, it shows up in the BG tab's own list. Nothing confirms that the same reading also appears in the History tab's detail list. The History tab is where users look back over past events, so a finger-stick missing from it would go unnoticed. The BG tab test should also cover that a recorded finger-stick calibration appears in History as a finger-blood entry.

The existing BG fragment test enters a valid finger-stick value and checks that it lands in the BG list. It also checks that a value off the ruler is refused, that the paired `Transmitter` reports 6.2 at the calibration time, and that the `calibration_success` dialog is shown. It never leaves the BG tab. So if the History screen stopped picking up finger-stick entries, this test would still pass. I want the same scenario to go one step further and prove the reading reaches History.

After the success dialog, I switch tabs the way a user would: I click the `MainActivity.HISTORY` child of `main_tab_view` and idle the main looper so the fragment transaction completes. I then find the single `HistoryFragment` among the support fragment manager's fragments. I could query the database directly, but reading `rvHistoryDetail`'s `HistoryDetailAdapter` data tests what the screen actually binds.

History probably loads asynchronously, so I use the existing `until` helper rather than asserting once. The check is loose: any entry whose `type` equals `HistoryType.FINGER_BLOOD.value`. I am not matching the exact value, because how History formats or orders entries is its own concern. I need imports for the adapter and `HistoryType`, and I extend the class doc comment to mention History. No production code needs to change for this.